Several server tests repeat the same steps to mark out an area: they set two stone blocks, switch on the selection tool, break one block and use the other. Each copy is easy to get subtly wrong. The tests should share one way to make that selection, so they stay short and agree with each other.

Right now OfferStatusTaskTest.rentedAreaIsGivenBackWhenItsTimeIsUp fetches the first world itself. It sets stone at (2, 64, 2) and (6, 70, 6), runs "/lands selection", breaks the first block and uses the second. Only then does it assign the area Flat. RentTest repeats the same steps, shifted along x. The new menu tests will need the same selection again. I am putting one select(player, x) helper on ServerTest, which marks the box from (x + 2, 64, 2) to (x + 6, 70, 6) in the first world. OfferStatusTaskTest calls it with an x of 0, which gives exactly the corners it uses today. RentTest passes its own x. I prefer a shared helper on the base class to a local copy in each test class, because the menu tests need it too.

Once the inline code is gone, the World import and the local world variable in this test are no longer needed, so they go. I still need to check whether the test's other uses of Material, such as OAK_SIGN, keep that import. The test itself does not change what it checks. The rented area should still come back once its time runs out, and it should pass as it did before, now through the shared selection.